ConfigPoint still performs its anchor and model-descriptor lookups through the older IterableOps lookup name, while the rest of the code, such as ProcessChain, now uses IterableOps.firstMatch. ConfigPoint should use the same first-match lookup so the collection helpers have one consistent entry point and this class keeps building and behaving as before.

ConfigPoint calls IterableOps.find in three places. The first resolves each tag in node3D.tags against anchorList.femaleAnchors with a StringMatchPredicate of kind 3. The second finds the Model3D.Descriptor for modelName among furniture.modelSpecs with kind 2. The third is findModelOfKind, which uses kind 4. ProcessChain already calls IterableOps.firstMatch for any and first. Its any treats a null result as "no match". So firstMatch is probably the lookup meant to be used everywhere, and find is probably on its way out. I switch all three calls to firstMatch and leave the predicates, the casts and the source collections as they are. Keeping an alias named find inside IterableOps would also work, but then the same operation would have two names.

This only works if firstMatch behaves like the current calls: it returns the first matching element, or null when nothing matches. ConfigPoint depends on that null. A missing anchor id is logged and skipped, so anchorNames can end up shorter than node3D.tags. A model name with no descriptor leaves hasShadeAnchor, hasSlot and the third flag all false. I should still check that firstMatch stops at the first match and accepts the predicate type these calls pass in, since ProcessChain's overrides now take Predicate2. Tests should cover three things: an unknown anchor tag is skipped, an unknown model name leaves every flag false, and when several descriptors match, the first one in list order is returned.